The item bean has no place for an item's barcodes or for its revenue account. An item import from a spreadsheet needs to carry a primary and a secondary EAN, plus the revenue account number, into the POS. Without them these values are lost on import.

Today `Item` holds tenant, company and department numbers, the code, name, group code, tax code and some flags such as `sellable` and `stockable`. There is nothing for an EAN or for a revenue account. The new XLSX import fills an `XItem` that wraps an `Item`. The test workbook has "EAN" and "EAN2" columns, so the import needs somewhere on the bean to put them. I add `itemEan` and `itemEan2` as Strings, not numbers, so that leading zeros and 13-digit codes stay exact. I add `itemRevenueAcctNo` as an Integer, so a missing value stays null instead of 0. Each field gets a plain getter and setter, in the same style as the existing ones.

Because `Item` extends `TRow`, the field names probably have to match columns on the server side. The item table and its schema still need a look and may need matching columns. The test should check that the EAN from the sheet ends up in `getItemEan()` and that an empty EAN2 cell stays null.